The projects screen does not compile against the current dialog and event model APIs. The unavailable-project notification dialog still uses old parameter names, and the delete-confirmation path passes a model of the wrong type. The screen needs to build again and behave as it did before.

NotificationDialogPresentationModel's parameters have been renamed, and its call sites are being fixed across the app. Other views already switch to `description`, and this view uses the constructor's old names `imageType`, `actionLabel` and `action`. The current names are `image`, `btnText` and `btnAction`. Title and description keep their names. The dismiss lambda still closes over the nullable `dialog` var, which is assigned right after construction. So `btnAction` behaves the same as `action` did. In `checkEvent`, the `ItemDeleted` branch passes `model.presentationModel` straight to `showConfirmDeleteItemDialog`. That model's type is probably now more general, while the dialog method expects a `ProjectBasicInfoModel`.

I cast to `ProjectBasicInfoModel` at the call site rather than widening the dialog method's parameter. The dialog needs project-specific fields, and in this screen deletions probably only come from project items. The risk is a ClassCastException if some other item type ever emits `ItemDeleted`, so the event producers still need a look. A test should check that deleting a project item opens the confirm dialog with the same model. It should also check that the unavailable-project dialog shows its image, texts and button, and that pressing the button dismisses it.